The live-view message handler repeats the raw key mask 268435455L every time it locks or unlocks all keys, and uses a bare 2 when it stops the capture/recording event timer. The live-view controller already defines names for these values, but the handler cannot reach them, so the two files can drift apart. If the mask or timer id ever changes in the controller, the handler would silently keep using the old numbers. The handler should use the controller's definitions, and behaviour should stay exactly the same.

Right now LiveViewHandler drives the key-lock state of the live-view screen through liveViewController.modeMain. It calls lockKeys(268435455L) after switching away, to the phone gallery, to the setting menu, or when the screen is set up with setNextActivity(0, null). It calls unlockKeys(268435455L) in many places: after MSG_UI_SYSTEM_ACTIVITY_INIT, after dismissing dialogs, after back-key handling when closeOverlayIfShown() returns true, after the streaming, date-stamp and flash updates, and after the quick-view download finishes. It also calls DelayUtil.stopTimer(2) in two places: MSG_UI_VIEW_EVENT_TIME_OUT_STOP (8716), and the "Capture or recording event time out" branch (61442), which then sends 8840.

UI_LiveViewController already defines ALL_KEYS = 268435455L and TIMER_EVENT = 2, with TIMER_TICK = 3 beside it. They are private, though, so the handler, a separate class, cannot see them, and the same numbers get typed out again. That is the real cause. There are two sources of truth for which mask means "every key" and which timer slot holds the event timeout. The 2 passed to stopTimer is especially easy to misread, because the tick timer sits on 3 right next to it.

The smallest fix is to drop private from ALL_KEYS and TIMER_EVENT and leave them package-private. The handler keeps liveViewController as a field and calls its public modeMain, so the two classes probably share a package. I still want to confirm that before I rely on package access. I could make the constants public, but nothing outside the package needs them, so that would widen the surface for no reason. Another option is to copy the constants into the handler or a shared constants class, but a copy is exactly the duplication I'm removing. A getter for a compile-time constant would just be noise. TIMER_TICK shares a declaration with TIMER_EVENT, so it loses private too. That is harmless. MODE_GROUP can stay private, because the handler doesn't use it here.

In the handler, I replace every 268435455L passed to lockKeys or unlockKeys with UI_LiveViewController.ALL_KEYS, and both stopTimer(2) calls with UI_LiveViewController.TIMER_EVENT. I leave the other magic numbers alone: message ids like 8840, 8452 and 10836, mode values like 272, 352 and 464, and switchActivity codes like 1024 and 2048. Naming them is a much bigger job, and mixing it in would make this behaviour-neutral cleanup harder to review. I should also search the handler for any other stopTimer or key-mask literal I might have missed. Any such spot that means the tick timer should use TIMER_TICK, not 3.

There are no edge cases in behaviour. The values are static final primitives with constant initialisers, so the compiler inlines them, and the arguments passed at runtime stay identical: a long mask of 268435455 and an int timer id of 2. One thing to watch is that ALL_KEYS stays a long. If it were narrowed to an int at any point, the lockKeys and unlockKeys overloads could resolve differently.

As for tests, a handler-level test should pin down that handling 8716 and 61442 stops timer id 2, and that 61442 still queues 8840. It should also check that the dialog-dismiss path (message 0) and the back-key overlay path unlock with the full mask 268435455. Asserting against the literal values, not the constants, keeps the test honest if someone later edits a constant by mistake.